The call-agent event handler holds key and feature states as a generic InterfaceKey, even though these values are states. They should carry the StateId type like the rest of the state constants, so mix-ups with other kinds of keys fail at compile time while behaviour stays the same.

In three places the handler keeps a local fStatus typed as InterfaceKey. The status switch sets it from constants such as SnfStatus.NONE for status 0. The feature handler starts it at DynamicFeature.STATE_OFF and leaves it there for feature ids it does not list. sendButtonKind starts it as null and only updates it for kinds 192 to 198. The dynamic feature states are now declared as StateId, and so are the new holders for binary, icon, contact and extended-button states. Keeping the locals as InterfaceKey would widen them again, and probably force casts wherever a StateId is expected.

I'll change the local type to StateId rather than casting at each use. That keeps one narrow type from the constant to its consumer. The null start and the do-nothing path for other button kinds stay as they are. I still need to check that SnfStatus and every other constant assigned to fStatus are StateId, and that the methods receiving fStatus accept StateId. Tests should check that each status, feature id and button kind still maps to the same constant by identity, that unlisted features stay at STATE_OFF, and that kinds outside 192 to 198 produce no update.